When paging through the user-complaints list, the background loader appends new rows straight into the list the on-screen adapter is already showing. A worker thread should not change that list. The next page's rows should be added on the main thread, right before the adapter is told to refresh.

Right now the worker thread builds its result into `list`. On page 1 that is a fresh ArrayList. On later pages it is `listProductInfo` itself, the list backing `Adapter`. So rows get added to adapter data off the UI thread, before `notifyDataSetChanged` runs. The ListView can then see a count that no longer matches its last notification and fail or show the wrong rows. The fix is for the worker to always fill a fresh list and hand it back through the message. Then, in the `case 5` handler, when `pageNum != 1`, the main thread calls `listProductInfo.addAll((List<Map<String, Object>>) msg.obj)` before `setPageNum` and `notifyDataSetChanged`.

This assumes the rest of the worker code sends `list` as `msg.obj`. I still need to check that, and check that the page-1 branch handles `msg.obj` the same way. An empty next page should add nothing and still refresh. A test should confirm that page 2 adds its rows after page 1's with no duplicates, and that the adapter count only changes on the main thread.